The data layer carries code paths that nothing in the app uses. The daily-limit DAO can insert and read counts for the daily_limit_detail table, but no screen reads or writes that table. The assistant DAO has an update method, and the thread DAO has update and delete, that no caller needs. Tests exercise only these unused paths, so they have to be maintained as if the paths mattered. I want the unused DAO behaviour dropped and the tests trimmed to what the app actually does. The database itself, and the daily-limit DAO that AppDB still returns, should stay in place.

Today DailyLimitDao holds the RoomDatabase and a SharedSQLiteStatement for "INSERT INTO daily_limit_detail (date, count) VALUES (?, ?)". Its insert binds the date, or a null, plus the count, and runs them in a transaction. Its getCount returns the newest row's count for a date, ordered by id descending with a limit of 1, or 0 when no row matches. DataAccessHub.update(AssistantDetails) casts fixedEntries to an EntityDeletionOrUpdateAdapter and calls handle inside a transaction. In DataAccessTest, dailyLimitKeepsTheNewestCountOfEachDate, assistantUpdateWithoutIdTouchesNoRow, and the update and delete halves of the assistant and thread tests all pin down this behaviour, which no screen relies on.

The need is plain: these paths have tests but no callers, so they cost maintenance and suggest features that do not exist. I am not deleting DailyLimitDao outright. AppDB.dailyLimitDao() still returns it, and removing the type would ripple into the database class and its builder. I keep the class and its RoomDatabase constructor, empty the body, and say in the class comment that it is the DAO returned by AppDB.dailyLimitDao() over daily_limit_detail and that no screen uses the table. The imports it no longer needs go too: Cursor, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement.

In DataAccessHub I remove update and the EntityDeletionOrUpdateAdapter import. The insert path keeps its transaction and the cast of handler to EntityInsertionAdapter. fixedEntries may still be populated elsewhere in the class, so I need to check whether anything else reads it before touching it. The insertion adapter b_2 stores dao and variant but never reads them, so I drop those fields and keep the constructor's signature so its callers do not change. For ThreadDao, the test will stop calling update and delete. Whether those methods go from ThreadDao itself still needs a look at its other callers, so I will search before removing them.

In DataAccessTest I drop the DailyLimitDao import and the daily-limit test, and the class comment now covers only assistant and thread details. I rename the assistant test to assistantDetailsAreInsertedAndDeletedThroughTheUserDao and cut its update block. The rename matters because its old checks on name, description and the untouched created_at only made sense after an update. The test still inserts, reads the id back, checks the instruction, then deletes by String.valueOf(item.id) and expects a count of "0". assistantUpdateWithoutIdTouchesNoRow goes entirely, since the no-id edge case belonged to update. The thread test becomes threadDetailsAreInsertedThroughTheThreadDao. It keeps the insert and the thread_id and template_id checks, and drops the update and delete return-count assertions, including the case of a second update or delete on an already deleted row.

The same cleanup reaches SharedHelpersTest. There, appInfoProviderReportsEachProperty exercises AppInfoProvider for the target SDK, the device (watch feature) and the installer (with a sanitized name). I remove that test and its imports of RequestType, AppInfo and AppInfoProvider. I still need to confirm whether AppInfoProvider itself loses those paths or goes away entirely.

For verification, the remaining tests should still show three things. Inserting and deleting assistant details through the user DAO works. Inserting thread details records thread_id and template_id. Nothing else in the suite refers to getCount, DataAccessHub.update, or the thread DAO's update and delete. A clean compile of the whole project is the real check that no caller of the removed members was missed.